The topic publishing screen is hard to read because names say the wrong thing. The map of per-image upload progress is called uploadFile, the byte counts are p and c with no hint which is current and which is total, the STS callback result is just o, and the draft check is written as isDraft == false. Similar problems exist elsewhere, such as a file-extension constant named PREFIX, a File variable named like a Uri, and a TopicCard parameter named id. I want these names to say what they hold, with no change at all in behaviour, so the upload and draft logic can be reviewed and changed safely.

The activity keeps a ConcurrentHashMap keyed by OSS object key. The OSS progress callback fills it, and a checker running on the main thread reads it. The checker waits until the map has one entry per image in fragment.getImages(). It then sums the byte counts and calls publish() when they match; otherwise it sets the progress bar to a combined percentage. The logic is correct, but the field is called uploadFile even though it holds no files, only Progress entries. In the checker, the locals p and c hold the summed currentSize and totalSize. In the onProgress override, the parameters are also named p and c. A reader has to work out from the comment example (300 * 100 / 500 = 60) which value is which.

The fix is purely a matter of names. I'll rename the field to uploadProgress and change every use of it: the initialisation in onCreate, the clear() at the start of a publish attempt, the get and put in the callback, and the loop in the checker. I'll give the checker's sums and the callback parameters the same names as the Progress fields, currentSize and totalSize. The assignments will then read progress.currentSize = currentSize, which is easy to check at a glance. Renaming the parameters of an overridden method is safe because Java does not tie parameter names to the OSSProgressCallback interface. I'll rename the STS listener's argument from o to result. I'll also write the draft check as !isDraft, which means the same thing as comparing to false.

I'm deliberately keeping the log text "progress p = … & c = …" as it is, even though the variables feeding it get new names. Changing that string would change observable output, and anyone grepping logs for the old text would miss it. That is a separate decision from a rename. I'm also keeping the ConcurrentHashMap, the check that the size matches the image count, the integer percentage formula, and the order in which uploadInterrupt is reset and the map cleared. None of these should move in a naming pass.

I'll make the same kind of fix in the other places where a name is misleading. In the application class, appid becomes wechatAppId, because a Weibo id is read right after it. In the recommend fragment, the click handler's TopicCard parameter becomes card instead of id, since its code reads card.topic.board and card.topic.id. In the same fragment, per_page becomes the literal "10" instead of String.valueOf(10); the value sent does not change. In the camera helper, PREFIX is appended after the base name, so it is really a suffix and becomes SUFFIX. The local localUri in clearCache is a File, so it becomes cropFile. Every use of the constant in that class has to change together, or the build fails. That is a useful check that nothing was missed.

The edge cases here are about keeping behaviour the same, not adding features. The callback still creates an entry the first time it sees a given object key. The checker still returns after publishing. The draft-dialog branch still runs when isDraft is false.

Tests should confirm that nothing changed. Give the checker two images reporting 200 of 400 and 100 of 100: it should show 60 and not publish. Once the current and total sums match, publish() should run exactly once and the bar should show 100. A second publish attempt should start with an empty progress map. The camera helper should still create and delete tempimg.jpg and temp.jpg in the photo cache.